The view-binding classes keep their bound activity in fields with numbered names such as target20, target22, target3 and target4, unlike the usual plain name. This makes them harder to read and compare. The fields should use one consistent, plain name, and behaviour should not change.

PreViewHealthRecordActivity_ViewBinding stores the activity in a private field named target20. The constructor calls super(target, source) and then assigns it. unbind copies the field into a local called target, throws IllegalStateException("Bindings already cleared.") if that local is null, sets the field to null, and then clears the view fields. The numeric suffix carries no meaning. The sibling bindings (WebActivity, SearchAcupointActivity, ExpertListActivity) have the same kind of name, so I am renaming each field to plain target and updating the siblings at the same time.

Because the constructor parameter and the local in unbind are also called target, the assignments have to be written as this.target. Otherwise they would shadow the field and do nothing. That is the only trap here. The null check, the exception text and the clearing order stay exactly as they are. A test should bind, unbind and check that the views are null, then call unbind again and expect the IllegalStateException.